The Home screen's vehicle-check card should appear only when the driver is entitled to check at least one vehicle, and be hidden otherwise. Tapping it must open the vehicle-check flow. This needs to keep working now that the fragment's view binding exists only while its view does.

`collectEntitlements` is an extension on `HomeFragment`. It shows `vehicleCheckCard` when the entitled vehicle list is non-empty and sets `HomeFragmentClickListener(this, 0)` as its click listener. When the list is empty it sets the card to `GONE` and leaves the old listener in place. `HomeFragment.binding` is now a nullable, non-private `HomeBinding?`. It is non-null only from `onCreateView` until `onDestroyView`, so the plain `binding.` accesses no longer compile. I use `binding!!` instead of `?.`, following the fragment's documented rule. A silent skip would hide a collector that outlives the view, while `!!` fails loudly. Whether the collection is bound to the view lifecycle, for example through `repeatOnLifecycle`, still needs a look at the caller.

Case 0 now goes through the shared `ActionClickListener2(this, 0)`. The hidden branch still keeps the listener it had, which is harmless while the card is `GONE`. A test should pin down three things: a non-empty list makes the card visible, a tap dispatches case 0, and an empty list hides the card.